The app's string helper is referenced as `StringUtils2` across many activities, adapters and views, including MainActivity's location handling. The helper should be used under the plain name `fm.lvxing.util.StringUtils` everywhere, so there is one clearly named utility rather than an oddly suffixed one.

Today MainActivity imports `fm.lvxing.util.StringUtils2` and calls its `isEmpty` in `onLocated` to skip empty city names before comparing against `currentCity` and saving through `UserPrefs.setLocationCity`. The same helper is imported in many other places: search screens, login, adapters, voice tags. The reason for the `2` suffix is unclear. I want every caller to go through `StringUtils` instead, so the code names one consistent utility.

The edit here is only the import and the one call site. The empty check and its early return stay exactly as they are. What I still need to confirm is that `StringUtils` exists under `fm.lvxing.util` and that its `isEmpty` behaves like the old one, at least for null and empty strings. The other callers also rely on it, for example to turn a blank keyword into null. Every reference in the project has to move together, including files I haven't opened yet, or the build breaks. A test should check that a null or empty city returns early without touching prefs.